The login test helper fills the phone field on the login screen in a single setText call, which is not how a user types. It never checks that the send-code button is enabled by the time the number is complete. The helper should type the number the way a person would and confirm the button becomes usable before tapping it.

Today askForCode builds LoginActivity and sets the whole phone string into tv_phone at once. Then it taps checkView and send_code. If the login screen spaces the number as it is typed, as "138 0000 0111", or enables send_code only once the number is complete, a single setText may go down a different path than real typing. And tapping send_code never verifies that the button was enabled, so a broken enablement rule could go unnoticed.

I'll append the number one digit at a time through the EditText, so any text watcher sees each change as it would with a keyboard. Then I'll assert that send_code is enabled before the taps. That assertion is what the test should pin down: the full number, typed incrementally, enables sending. Every caller of askForCode gets this check for free. Nothing else in the helper needs to change. The checkView and send_code taps and the wait for the next activity stay as they are.